The data-binding base classes, including DialogReminderBinding, mark their view fields, inflate methods and bind parameters with annotations imported from an unclear package, n.o0_2 and n.q0_2. Tools and readers do not know what these mean, so Android Studio, lint and Kotlin callers get no nullability information for the bound views and inflate results. I want these classes to carry the standard AndroidX non-null and nullable annotations, with the same meaning as now: views and returned bindings non-null, parent and component arguments nullable. The change should be consistent across every binding class in the project.

Right now DialogReminderBinding imports n.o0_2 and n.q0_2. It puts o0_2 on each public final view field, from btnCancelReminder through viewDivider, and on each inflate overload's return value. It also puts o0_2 on the LayoutInflater and View parameters. q0_2 goes on the optional ViewGroup root and the Object component. From where they sit, o0_2 clearly means non-null and q0_2 means nullable. Lint and the Kotlin compiler do not recognize annotations from that package, so that meaning is lost to them. Kotlin callers see platform types, and lint cannot flag a null passed where a view is required.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and map each use one-to-one. Every o0_2 becomes NonNull and every q0_2 becomes Nullable. I am keeping the existing semantics and not re-deciding nullability for each member. The generated-binding convention already matches those placements: fields non-null, inflater and view non-null, root and component nullable. I considered keeping the unclear annotations and teaching tools about them, or adding a type alias. That just keeps an opaque name around. AndroidX annotations are what data-binding normally emits, and the project already depends on androidx.databinding, so androidx.annotation is probably on the classpath too. That still needs a quick check in the build file.

Behaviour does not change. The single-argument and three-argument inflate overloads still delegate through DataBindingUtil.getDefaultComponent(). The four-argument and two-argument forms still call ViewDataBinding.inflateInternal with R.layout.dialog_reminder. bind(View) still forwards to bind(View, Object), which casts the result of the base bind. The Deprecated markers stay where they are. The single-argument bind overloads carry no return annotation today, and I leave that as it is rather than inventing one. The constructor body and the comment about constructor order versus field order are untouched.

One edge case is the annotation retention and targets. The androidx annotations allow fields, methods and parameters, which covers every placement here. I should also make sure nothing else in the project still imports n.o0_2 or n.q0_2 once the binding classes move over. If nothing does, those classes could go, but that needs a project-wide search first. Where these annotations appear in non-binding code, it has to be converted the same way or it will stop compiling if the old classes are deleted.

The same mechanical swap applies to ActivityLoginBinding, M3uPlaylistLoginBinding, SplashActivityBinding and the other binding bases. Each has the same pattern of annotated fields, four inflate overloads and two bind overloads. I'll do them all together so the project never mixes both annotation styles. The import block loses the trailing blank line before the class Javadoc, which is cosmetic.

For testing, compilation is the main signal. Beyond that, a small Kotlin or lint check should confirm the nullability now comes through. Calling DialogReminderBinding.inflate(inflater) should yield a non-null type, and passing null as the root to the three-argument overload should raise no warning. An instrumentation test that inflates the dialog_reminder layout and checks the bound views are non-null would show the runtime behaviour is unchanged.